The accessors on AccountManager are being renamed so the account API reads consistently: getAccessToken becomes getAccountToken, getCurrentUserInfo becomes getAccountInfo, and getCountry becomes getCountryCode. Every caller, including the checkout handler in the live audience camera screen, needs to use the new names so the project keeps compiling.

Today onCheckoutClicked in CameraLiveAudienceActivity passes AccountManager.getAccessToken() as the third argument to requestCheckout, together with the widget's cart items, a null, and two empty strings. Once the AccountManager accessors move to their new names, that call no longer resolves. The fix is to call getAccountToken() in the same position and leave the other arguments and the callback wiring alone. I am treating this as a rename that keeps behaviour, not a change in what token checkout receives. Whether getAccountToken returns exactly what getAccessToken did still needs a check in AccountManager.

The same rename reaches other callers. CameraPostActivity has an identical checkout call. BrandCallDialog reads getAccountInfo for credit. The country check in CacheProviders uses getCountryCode in both the staleness test and record(). Any remaining references to the old names need a project-wide search. A checkout test should confirm that requestCheckout still receives the current account token.